The drop-down action row always stretches across the full width of whatever holds it. Its tap target therefore covers empty space well past the title and drop-down mark, and it cannot sit beside other content. The row should be only as wide as its title and mark, so the tap area matches what the user sees.

Today `ActionRow` builds a `Row` whose modifier starts with `fillMaxWidth()`, then applies `clickable` and vertical padding of `Dimens.spaceSm`. Because `clickable` sits on a row whose width is forced to the maximum, the whole width of the parent responds to taps. That includes blank space to the right of the `ArrowDropDown` icon. The row also claims all the horizontal room, so nothing else can share its line. I also want the doc comment to say how wide the row is.

The smallest fix is to drop `fillMaxWidth()` and keep `clickable` and padding in the same order, so the row wraps its title and icon. I could instead honour the unused `modifier` parameter so each caller chooses the width. But the comment says callers never pass it, so that adds plumbing nobody uses. Wrapping content is the sensible default. The import of `fillMaxWidth` goes away with it. Every call site still needs a look: any layout that relied on the row filling its parent, such as for alignment or a full-width divider, will now shrink. The vertical padding stays, so the tap height does not change. A test should check that a tap on the title opens the action and that a tap on blank space beside the row does not.